The test suites share small helpers by borrowing them from one another. The rules tests for store checkout call a text-reading helper that lives in the checkout job test, and other tests keep their own private copies of the same helpers. Every suite should read view text from one common test host, with no test class depending on another. The order-setup address helper should also be called with a place name rather than a receiver's name, so the seeded addresses look like real places.

Right now DownOrderStoreRulesTest statically imports `text` from DownOrderStoreJobTest, so one test class depends on another's package-private helper. CouponJobTest and SuperOrderInfoJobTest use that same helper. AddressSelectJobTest keeps its own `home` and `text`, and ServiceOrderRulesTest imports `text` and `until` from ServiceOrderJobTest. Some suites grow their own copies and they drift apart. The tests already share AppHost for starting the backend, logging in, idling and reading toasts, so that is where these view helpers belong. I could leave them in DownOrderStoreJobTest and make them public, but a job test would still act as a library for the rules tests. One point needs care: AddressSelectJobTest's `text` takes a View root and DownOrderStoreJobTest's takes an Activity, so the shared helper probably needs to accept both, and I still need to check that every caller resolves correctly.

The other part is the address seed. AddressSelectJobTest builds the add-address body by hand, with the place "湖南路步行街" as the middle part and a separate receiver name. I want to replace that with OrderSetup.address. That probably means OrderSetup.address's first argument now carries the place name rather than a receiver. So every call that passed "张三" should pass "新街口", which matches the location DownOrderStoreJobTest saves. Behaviour must stay as it is. The coupon, fee, out-of-range and refused-order assertions here should still hold exactly as they do today, and the address selection test should still find the saved address in the search.